The dropped-connection fragment's Dagger subcomponent is typed on Object, so its injector accepts any instance, and nothing checks that it is a DroppedConnectionFragment. Because of this, the fragment's injected members are probably not filled. The subcomponent and its factory should be bound to the fragment type so injection targets the fragment's fields.

Right now DroppedConnectionFragmentSubcomponent extends AndroidInjector<Object>. Its inject takes an Object, and its Factory creates an AndroidInjector<Object> from an Object. The Javadoc even says the fragment type is not checked by this signature. Dagger generates members injection from the declared parameter type. With Object it has no @Inject fields to fill, so the fragment probably ends up with null dependencies. It also means the injector could be handed any instance without complaint. I want the type parameter to be DroppedConnectionFragment throughout: the supertype, the inject override, the Factory's supertype and its create signature. That needs an import of the fragment class, and the comment on inject should now say it fills the fragment's injected members.

I considered leaving Object in place and casting inside the fragment, but that would not give Dagger the concrete type it needs to generate the members injector. Typing the generic is the standard shape for this. The @PerFragment scope stays as it is. The module method that returns or binds this factory, probably via @ClassKey or ContributesAndroidInjector wiring, still needs a look to confirm its key and type line up with DroppedConnectionFragment. A test should check that after injection the fragment's @Inject fields are non-null.